On the pay-order screen, the order note typed into a store's footer box can end up saved on the wrong product. It can also be written several times as rows scroll out of view and come back. Once a footer row's views are reused for another store, typing in its note box updates earlier stores' products as well as the current one. Each note box should update only the product for the footer it currently shows, however much the list is scrolled.

In onBindViewHolder, each time a row that shows a footer is bound, a fresh anonymous TextWatcher is attached to pay_order_item_edit_1. That happens both on the branch where the next row belongs to another store and on the last-row branch. Nothing ever detaches the earlier watchers. RecyclerView reuses ViewHolders, so one EditText collects watchers from every footer position it was ever bound to. Each of those watchers still captures its own old position, so one keystroke writes the note into several products' mark fields. It also costs a bit more work on every rebind.

My fix is to keep the current watcher in a TextWatcher field on ViewHolder. Early in binding, before the footer decision, I detach it if one is set, then store each new watcher in that field as it is attached. The detach comes before the branch, so even a reused holder that now shows a non-footer row sheds its stale watcher. A watcher set up in the constructor and reading getAdapterPosition() would also work, but that means more restructuring of this adapter. It also has to handle NO_POSITION, so I'm keeping the change small. Removing a watcher that is already detached does nothing, so a leftover reference is harmless. A test should bind a holder to a footer position, rebind it to another footer position, type text, and check that only the second product's note changes.